The home screen can crash in two ways. On some layouts or devices, the channel list view that is looked up by id is not the grid type the code assumes, so the lookup fails with a class cast error. Separately, when loading the channel list fails after the user has already left the screen, the error fallback tries to use a context that no longer exists. Both paths should degrade quietly instead of crashing the app.

In two places, HomeFragment looks up R.id.recyclerCanais and stores it as a VerticalGridView: once when configuring focus after a channel is selected, and once when restoring state on return from TvPlayerActivity. If that id resolves to a plain RecyclerView, probably from an alternate layout, the implicit cast throws. I'll type both locals as RecyclerView, since the surrounding code mostly needs generic RecyclerView behaviour. The only consumer that truly needs the grid type is restoreFocusToLastChannel. Rather than widening that method's signature and auditing its internals, I'll guard that one call with an instanceof check and cast there. With a plain RecyclerView, focus restoration is simply skipped. That is acceptable, though the first site's scroll and focus calls still need a look to confirm they only use RecyclerView API.

The second crash is in the error callback of the channel-list load. It clears isLoadingChannelList and calls stopLoadingListaCanais, then immediately calls requireContext() to get HomeContentRepository for the cache fallback. If the fragment has been detached by then, requireContext() throws. I'll return early when getContext() is null or isAdded() is false, placed after the loading flag and spinner reset so that state is still cleared. A test should inflate a layout whose recyclerCanais is a plain RecyclerView and confirm there is no ClassCastException. Another should fire the load-error path after detaching the fragment and confirm no IllegalStateException.